The screen for creating or editing a maintenance plan cannot be saved. The right side of the title bar shows no label and stays disabled, so there is no way to submit a new plan or store edits to an existing one. Picking an equipment system from the assets list also has no effect: the plan's title and the chosen catalog stay as they were. The title bar should offer a "保存" action that creates the plan, or saves it again when an existing plan is shown. Choosing a system should fill in the plan's title and catalog.

Right now `initView` makes `tv_right_text` visible but gives it no text. It then calls `title_bar_right_layout.setEnabled(false)`, and nothing in this activity ever enables it again. The click switch handles the left layout and `iv_choose_cmpa`, but has no branch for the right layout. The EventBus subscriber `getMessage` takes a generic `MessageEvent` and does nothing with it. So the user can open `AssetsListActivity` and pick a system, but `catalogId`, `catalogName` and `et_title_cmpa` never change. Nothing on the screen calls the presenter to persist the plan.

The plan is to label the right text "保存" and stop disabling the layout. Tapping it calls `presenter.CreateMaintenancePlan` with `catalogId`, `catalogName`, the system and remarks text, `scheduleTime`, `contractId` and `id`. A single call covers both modes: an `id` of -1 creates the plan, and an existing plan's `id` saves it again.

I could gate the button by enabling it only once the fields are filled. That needs state tracking the screen doesn't have, and validation belongs with the presenter, which probably already handles it. For the catalog, I could use `startActivityForResult`, but the activity already uses EventBus (`BindEventBus`, `@Subscribe`). Subscribing to the assets event type, which carries the catalog id and name, fits what is there. The generic message event carries neither. The subscriber sets `catalogId`, `catalogName`, and the title text on the main thread.

There are a few edge cases. A missing "contractId" extra turns into the string "-1", not null, so the presenter receives "-1". Create mode still needs `detailBean` in the intent, or the screen throws before the user can save. Other code has to change alongside this. I need to confirm that the `@OnClick` list on the handler includes `R.id.title_bar_right_layout`; otherwise the new case never runs. I also need to check that `AssetsListActivity` posts the assets event with the catalog id and name on selection. `EditMaintenanceContractActivity` is getting the same "保存" treatment.

A test should cover three things. Choosing a system in the assets list sets the plan title to the catalog name. Tapping "保存" on a new plan creates it. Tapping it on an existing plan saves it again under that same id.